The admin list screen's network calls chain RxJava operators under unclear single-letter names such as `.a(...)` and `.b(...)` instead of the library's real operator names. The code is hard to read and probably won't build against RxJava. Several other list screens have the same problem. The calls should use RxJava's proper operators while keeping the current loading behaviour.

In `AdminActivity`, both `api.getAdminList(map)` chains, the paged load and the initial load, use `.b(Schedulers.io())`, `.a(AndroidSchedulers.mainThread())` and `.b(new Subscriber<AdminEntity>…)`, and the initial load also uses `.a(new Func1<AdminEntity, Boolean>…)`. The argument types show what each call means: the one taking the io scheduler is `subscribeOn`, the one taking the main-thread scheduler is `observeOn`, the one taking a `Func1` returning Boolean is `filter`, and the one taking a `Subscriber` is `subscribe`. Because `.a` and `.b` each stand for two different operators, the chains are ambiguous to a reader and probably don't resolve against the public `Observable` API.

I'm doing a straight rename in place and keeping the order, so the filter still runs after `observeOn` on the main thread. I'm not pulling the chains into a shared transformer, because that would change structure across many screens for no behavioural gain. The same pattern appears in `FansActivity`, `GuardActivity`, `ConsumerCenterActivity`, `FollowActivity` and `HistoryActivity`, and other files probably need a look too. The check should be that the project builds, that the initial and paged loads still deliver `onNext` on the main thread, and that the filter still drops null or empty `rowsData`.